The station offer service returns its results as `io.reactivex.u<...>`, a one-letter type name whose meaning is unclear. Its callers, and the station API it delegates to, are hard to read and hard to chain with standard RxJava operators by name. The service should expose these results as RxJava's `Single`, matching the station API underneath it, so the reactive code reads plainly. Each request must behave exactly as it does today, including the type value it sets.

Right now TravelOfferService has five public methods returning `u<...>`. The three offer fetches build a GetStationsInput and pass it to `api.getStations2`. The train and airport fetches set the type from StationType's `getType()`, and the Ector fetch sets it from PartnerType's `getName()`. `searchByCodes` forwards to `autocompleteStations`. `submitProviderRequest` overwrites the type on the caller's NearByInput with the partner name before calling `getNearbyStations`. The class does no work of its own beyond setting the request type. Its return types simply mirror whatever StationsApi returns.

I am moving StationsApi and SWGStationsApi to `Single`, with `flatMap`, `compose` and `Function`/`SingleSource` in place of the unclear `a`, `h` and `y`. Because of that, this file has to move too, or it stops compiling. Java has no type aliasing. Converting at the boundary would only add noise for no gain. So the plain fix is to swap the import to `io.reactivex.Single` and change each signature. The method bodies stay the same.

The same rename has to reach the other callers: MapMarkerManager's `searchStations`, the payment services, and probably other API consumers that still need a look. A test should fix the request contents for each method. Train sends StationType.TRAIN's type, airport sends StationType.AIRPORT's type, and Ector sends PartnerType.ECTOR's name. `submitProviderRequest` should replace any type already set on its input. A test should also check that each method returns the API's Single unchanged.